The web fragment code still checks URLs for emptiness with the old `StringUtils` helper, while the rest of the app is moving to the shared `TextUtil` helpers. That leaves two string utilities doing overlapping jobs. It may also mean a URL made only of whitespace counts as present, where other screens such as checkout would treat it as missing. The web fragment should decide whether a URL is usable the same way as the rest of the app. Loading, screen tracking and URL-action routing should then stay consistent across screens.

Today `BaseWebFragment` guards four places with `StringUtils.isNotEmpty`:
- the initial `webView.loadUrl` when `loadFromUrl` is set,
- `onPageStarted`, where it matches the order-list path and sends an analytics screen hit,
- the `errMsg=` check that picks `ErrorMessageAction`,
- the `CustomerServiceCenter` check that picks `CustomerServiceAction`.

The same sweep is moving `CheckoutWebFragment` and `NavigationHelper` onto `TextUtil`, so `StringUtils` is on its way out. Leaving this class on it would keep the old dependency alive and keep its behaviour out of step with its subclass.

I'm swapping each check for `!TextUtil.isBlank(...)` rather than adding a local helper or an inline null-and-length test. `TextUtil` is already the shared utility that the neighbouring code calls, and a call-for-call swap keeps the control flow of each branch the same.

The one semantic question is whitespace. If `TextUtil.isBlank` rejects whitespace-only strings, which I still need to confirm, then a whitespace `url` no longer reaches `loadUrl`; it falls through to whatever follows, as a missing URL does. Likewise a whitespace `var2` in `onPageStarted` skips the analytics matching. The `"http:/"` sentinel check and the pattern branches stay as they are. I also need to confirm that `isBlank` handles null without throwing, since `onPageStarted` can receive a null URL.

Other `StringUtils` callers probably remain in files I haven't reached yet, and they need the same treatment before the class can go.

A test should pin down the following:
- null, empty and whitespace URLs do not trigger `loadUrl`, while a normal URL does;
- `onPageStarted` with null does not crash;
- a URL containing `CustomerServiceCenter` still resolves to `CustomerServiceAction`;
- a query containing `errMsg=` still resolves to `ErrorMessageAction`.